A JSON POST sent through ImageLoader2's postJsonRequest never reports success back to the caller. The response is logged and then dropped. When the request keeps failing, it is retried over and over and the failure callback never fires. Callers need the response body when the request succeeds. When it fails, retries should stop after a few attempts and the caller should be told.

Today the success listener in postJsonRequest only logs the JSONObject, so callback.deliver is never reached. The error listener keeps its own retryCount field, which starts at 0, and retries by calling postJsonRequest again. That call builds a brand-new request with a brand-new listener whose counter is back at 0. The counter therefore only ever gets to 1, the `retryCount < 3` check always passes, and a failing request retries forever without ever calling onFailure. To fix the count, I keep the public signature as it is and add a private overload that takes the number of attempts already made. The listener's counter starts from that number and passes the incremented value on to each retry. With this, the initial call starts at 0 and onFailure fires on the third failure. A static or instance-level counter would leak state between concurrent requests, so a counter per request chain is the better fit.

For success, I wrap response.toString() in a ResponseUtils.ApiResponse and deliver it. I should check that ApiResponse has a public no-arg constructor and a writable content field, and that other deliver callers expect content to be raw JSON text. A test should use a request that always fails and assert exactly three attempts and a single onFailure call. It should also assert that a successful response is delivered once with the body as content.